The flag in ReapCropBlock's harvest handling is named `temp`, so it is unclear that it tracks whether any loot actually dropped. That matters because the crop's age reset and the harvest sound depend on it. Give it a name that states what it means, with no change in behaviour.

On the server side, the harvest path in ReapCropBlock gathers a list of stacks from the block's loot. If the list is non-empty, it spawns each stack via m_49840_ and sets a boolean. After that, only if the boolean is true, it resets the age property f_52244_ to 0 and plays the harvest sound at a random pitch. The comment just above the check already says the age resets only when something dropped. The variable is still called `temp`, which hides that meaning and makes the condition harder to audit against the comment.

I rename it to `dropped` at its declaration, its assignment and the `if` that reads it. Nothing else changes: the client early return, the loot call, the drop loop and the age reset stay as they are. Because this is purely a naming change, no test needs to change. Existing behaviour should still hold: an empty loot result leaves the crop mature and silent.